The SEED CBC/PKCS5 helper class has leftover clutter. A redundant cast sits on a null initialiser, and the last-block padding step repeats the same whole-range fill inside a loop for no reason. I want it tidied without changing the encrypted output, so the code is easier to read and check.

In the constructor, `dk20` is declared as a byte array but initialised with a cast of null to that same type. The cast does nothing, and plain null says the same thing more clearly. In the block loop, the last block copies the remaining `16 - padding` bytes into `plain`. Then a for loop over `j` calls `Arrays.fill` over the whole range `(16 - padding)` to 16 on every pass and never uses `j`. The loop runs `padding` times and rewrites the same bytes each time. One call gives the same result. The other cleanups going with this, such as dropping the unused DES key in ASIS and calling `BASE64.encode` statically, are separate.

I am keeping `Arrays.fill` rather than writing a per-index loop, because the fill states the intent directly. Bytes outside the filled range are untouched either way. A test should check that ciphertext for inputs of several lengths, including exact multiples of 16, is identical before and after.